When a folder above the one I have open is deleted on another device, the cloud file list does not return to that deleted folder's parent. It should go back to the parent and show its contents, so the user isn't left in a folder that no longer exists.

Today navigateBackTo finds the target folder's index idx in folderStack and keeps the tail from idx to the end. Then, on that shortened list, it reads folderStack.get(idx - 1) as currentFolder. The two steps disagree. With a stack of probably top, outer, inner and a target of outer, idx is 1. The tail is outer, inner, and index 0 of it is outer, the deleted folder itself, not its parent. For deeper targets the index can also land on the wrong entry or past the end. lastKnownFolder, the tail's last entry, is the innermost folder rather than the parent.

I'll keep the head of the stack instead, from 0 up to but not including idx. The parent becomes the last entry, and get(idx - 1) and the last element agree on the same folder. idx still has to be at least 1. A target at index 0 or one missing from the stack would fail, so I'll note that in the comment. A test should open two nested folders, delete the outer one from another device, and check that the top folder's rows show again while neither nested folder's rows appear.